Our hand-written view binding classes, including the one for the material currency head layout, implement an interface with an unclear name and expose their root through a method called c(). Their nullability annotations also carry unclear names. Because of this, the bindings can't be handed to code that expects a standard AndroidX view binding, and lint, the IDE and Kotlin callers get no nullability information from them. I want these classes to be ordinary AndroidX view bindings, with the root reachable through getRoot(). Field names and lookup behaviour should stay exactly as they are.

Right now MaterialCurrencyHeadBinding implements c_2 from package o0. Every field, constructor parameter and factory method is marked with i0_2, and the nullable parent of inflate is marked with j0_2, both from package a. The root comes back through an overridden c(). In bind, each required child is found with d_2.a(rootView, id), in this order: the FrameLayout fl_analysis_use_time, then the root cast to ScrollView, then the eight TextViews. The labelled block stops at the first null, so id holds the first missing view's ID. The root ScrollView ends up stored twice, as rootView and as scrollView.

The class already follows the AndroidX view binding shape: a private root, public final child fields, two inflate overloads and a static bind. What's wrong is the vocabulary. Nothing outside the project recognises c_2, c(), i0_2 or j0_2. Code that is generic over ViewBinding can't accept this class. Annotation-aware tooling also treats the parameters as unannotated, which matters most for the @Nullable parent in inflate.

My plan is to swap the four opaque imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll rename c() to getRoot() and keep the covariant ScrollView return, which is legal because ViewBinding.getRoot() returns View. Each d_2.a call becomes ViewBindings.findChildViewById. I considered turning on generated view binding for the layouts and deleting these classes. I'm not doing that because generated names come from the IDs. Fields such as analysisScoreText, whose ID is the misspelled tv_analysis_scroe, or useTimeTipText, would be renamed and break every caller. Keeping the hand-written classes keeps the public field names stable. I also decided against an adapter that leaves c() in place and adds getRoot(), since that would keep the unclear interface alive.

The lookup semantics need care. I'm assuming d_2.a does the same job as findChildViewById: it searches descendants of rootView when the root is a ViewGroup and returns null otherwise. I still need to confirm that before relying on it. The order of checks and the missingId label stay as they are, so the reported ID for a layout with several gaps doesn't change. inflate still passes attachToParent as false to the inflater and calls parent.addView itself. A null parent with attachToParent true still fails at addView, and @Nullable now describes that parameter honestly.

This isn't a single-file change. The same rewrite applies to the other binding classes: ItemRememberBookDetailBinding, FragmentRememberbookDetailBinding, ReviewSheetBinding and probably more. Every caller of c() on any of them has to switch to getRoot(). The build probably also needs androidx.viewbinding and androidx.annotation on the classpath if they aren't already there, and I need to check that. Once nothing references c_2, d_2, i0_2 and j0_2 any more, they may be removable, but I'll check for remaining users first.

A test should inflate material_currency_head and assert that getRoot() is an instance of ViewBinding's root and the same object as scrollView. It should also check that every TextView field is non-null and matches findViewById for its ID, including tv_analysis_scroe for analysisScoreText. A second case should bind a root that lacks some children and confirm the error names the first missing ID in lookup order. A third should confirm that inflate with a real parent and attachToParent true leaves the root attached to that parent.